The magnifier settings panel draws one chip per entry of an enum called DisplayMode. Yet the code around it, such as the chip loop and the controls overlay, already calls these values a rotation. The enum's name does not match how the code uses it, which makes the settings code misleading to read and to extend. Rename the enum to say what it is, and carry the new name through every place that stores, passes or labels it. The chips, their order, selection and locking must behave exactly as they do now.

Right now MagnifierSettingsContent stores the current choice as a DisplayMode in $selectedMode. It builds its chip row by walking DisplayMode.entries in declaration order, marking a chip selected when it equals $selectedMode and disabling all chips when $isModeLocked is set. The loop variable is already called rotation. In AnimatedControlsContent the same value sits in a field named $rotation and goes into m1.DisplayEnhancementLambda. So the code already thinks of this as a rotation, and only the type name disagrees. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the enum itself to Rotation rather than add a wrapper or alias. A second name for the same values would leave two words for one concept. Every user of the type refers to it by its fully qualified or imported name, so the rename is mechanical. I'll keep the existing field and parameter names ($selectedMode, $selectedVisionMode, $rotation). Renaming those would widen the change without making anything clearer about the type, and the long positional constructors of MagnifierScreenContent and MagnifierScreenWrapper are easy to get wrong if I touch more than the type. The class comment and the loop comment mention DisplayMode by name, so they must say Rotation too, or the docs will describe a type that no longer exists.

Beyond this file, the type appears in MagnifierScreenContent, MagnifierScreenWrapper and AnimatedControlsContent as fields and constructor parameters. FilterChipLabel casts its stored value to the enum and reads .value to look up a string resource, so that cast has to follow. FilterChipLabel's own comment talks about colour filters, and I'm not sure how that relates to this enum, so I'll leave that wording alone and look at it separately. The enum's declaration and whatever builds and persists the selected value probably live elsewhere and must move too. If the value is saved by the enum's class name anywhere, that needs a look, but saving by entry name or ordinal would not be affected by a type rename.

There are no new edge cases, because the set of entries and their order stay the same. A test should check that the settings row still shows exactly one chip per entry in declaration order. It should check that only the chip equal to the selected value is marked selected, and that a locked mode disables every chip, including the selected one. It should also check that each chip label still resolves through the entry's value to the same string as before.